In the cellar room layout, the chests, ender chest and barrel along z = 8 and z = 13 are placed with a hard-coded y of -6 instead of the FLOOR constant. A comment even admits that this literal equals FLOOR. If the floor height ever changes, these containers would float or sink while the rest of the room moves. They should follow the floor level like everything else.

Right now the storage rows in CellarRooms sit at a literal -6. That covers the four chests at x = 2..5 on z = 8, the chests, ender chest and barrel on z = 13, and the loop over x = -3..0 that puts chests on the other side of the middle bank. The comment above them admits the literal is just FLOOR written out. That coupling is invisible to anyone who later edits FLOOR, and the chests would silently drift off the floor. The fix is to use FLOOR for every one of those y coordinates and drop the apology from the comment. I keep the comment's note that the shelves at -4 are level with the top barrels.

I'm deliberately leaving the shelves at -4 and the barrel stacks as they are. The -4 shelf height is tied to the barrel height, not directly to FLOOR. Rewriting it as FLOOR + 2 would encode a relationship I haven't verified, so that can be a separate decision. Since the two values are equal today, the generated layout should be identical block-for-block. A test should pin down that the containers occupy y = FLOOR at those x and z positions, so a future FLOOR change keeps them on the floor.